In TaskFinishDao, the methods that insert and read finished-download records name their local variables `tmp`, `tmpList` and `tmpMap`. These names say nothing about what the values hold. A reader has to trace each cast or constructor call to learn that the value is a TaskFinishInfo, a list of them, or a map of them keyed by base URL. I would like these locals renamed to describe their contents, so the insert and query code reads clearly and is easier to review. The SQL, column order, return values and the rest of the behaviour must stay exactly as they are.

The DAO has four methods that deal with TaskFinishInfo, and each uses a throwaway name for its main local. `insertTaskInfo` casts the incoming DLInfo to TaskFinishInfo and stores it in `tmp`, then reads iconUrl, appName, downloadTime, appType, packageName and versionCode from it for the nine bound values. The single-row query builds a `tmp` from the first cursor row and returns it, or returns null if no row matches. `queryFinishAllInfo` fills a `tmpList`, and `queryFinishAllMapInfo` fills a `tmpMap` keyed by base_url. In both, each row becomes a `tmp` before it is added.

The problem is readability only. In the insert method, `taskInfo` and `tmp` refer to the same object, once as DLInfo and once as TaskFinishInfo. A reader sees `taskInfo.baseUrl` next to `tmp.iconUrl` in the same array and has to check that both come from one record. Naming the cast value `finishInfo` makes it plain that it is the finished-task view of `taskInfo`. Likewise, `finishInfoList` and `finishInfoMap` say what the collections hold, where `tmpList` and `tmpMap` only say they are temporary.

I am keeping the change to names. Other cleanups are possible: returning empty collections instead of null, pulling the repeated cursor-to-object code into a helper, or using try/finally around cursor and db. Each of those would change behaviour or structure, and callers probably depend on the null returns, since the comments state them as part of the contract. Those belong in their own changes. The cast in `insertTaskInfo` stays too, with the ClassCastException its comment describes for non-TaskFinishInfo arguments.

Edge cases are about not altering anything by mistake. The values array must keep its order against the column list: base_url, real_url, file_path, icon_url, file_name, finish_time, app_type, package_name, version_code. The constructor calls must still pass index 6 before index 5, because the constructor takes appType before downloadTime. The single-row query must still return null when `moveToFirst` fails. The list and map methods must still return null when `getCount` is zero. In the map method, a later row with the same base_url still overwrites an earlier one. The `synchronized (this)` block and the open/close of the database handle in each call are untouched. I also need to rename every use inside a method, so no stale `tmp` is left that would fail to compile or, worse, resolve to a different variable.

Nothing else has to change. These are method locals, so no caller, field or signature is affected, and the public method names stay the same. The existing comments still describe the behaviour correctly after the rename.

A test should pin the round trip. Insert a TaskFinishInfo with distinct values in every field, then read it back through the single query, the list query and the map query, and check that every field matches. That would catch any argument or index swap introduced while editing. It should also check that the list and map queries return null on an empty table, that the single query returns null for an unknown URL, and that two rows sharing a base_url leave one entry in the map.